The view binding classes for the family screens (products, member leave, member management, and others) do not compile. They look up view ids as `R.Id.<name>` instead of through the lowercase `id` nested class that Android generates, so every lookup fails to resolve. The bindings need to reference the real id constants so these fragments build and inflate again.

In FragmentFamilyProductsBinding, the bind method walks the expected views in order: account_management_toolbar, container, divisor, message, products_list, title. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and leaves the `missingId` block on null so the exception can name the missing resource. Every one of those assignments reads from `R.Id`. The generated R class exposes ids under lowercase `id`, so `R.Id` does not resolve and the class fails to compile. The sibling bindings, FragmentFamilyMemberLeaveBinding and FragmentFamilyMemberManagementBinding, have the same casing error, and probably other bindings do too.

The fix is to correct the casing at each reference and change nothing else. I keep the lookup order, because it decides which id the exception names when several views are missing. I keep the included-layout calls such as `LayoutGloboToolbarBinding.bind`, and I keep the declared view types, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view message. Aliasing `R.Id` somewhere would only hide the error. Before finishing, I should search the whole module for any remaining `R.Id.` uses. A test should inflate each family fragment layout and confirm that bind succeeds. It should also confirm that removing one view makes the exception name the right id.